OnboardingFragment no longer compiles. The generated ScreenComponent.ScreenComponentBuilder does not offer the setter this fragment calls to supply the ScreenBindingsModule. The onboarding screen has to build its subcomponent again with the same module instance, and the rest of the builder chain should stay as it is.

In its injection setup, OnboardingFragment gets a builder from subcomponentBuilderProvider, casts it to ScreenComponent.ScreenComponentBuilder, and chains module setters. The first setter in the chain, screenBindingsModule(ScreenBindingsModule()), probably no longer matches the builder's interface. The method that accepts the ScreenBindingsModule is now setModule, so the call has to move to that name. Nearby code in other files is being aligned with renamed APIs in the same way, for example bottomText becoming bottomBulletText and getTag() becoming TAG.

I am only renaming the call. I am not rewiring how the module is provided, because the builder still takes a fresh ScreenBindingsModule, and the following calls stay the same: dorneZoModuleImageComponentBinding, screenArguments with OnboardingScreenType.ONBOARDING, and glideRequestManagerModule. I still need to check whether other fragments that use ScreenComponentBuilder call the old setter name. A test, or just a build, should confirm that the component builds and that onboarding injects its bindings.